Two problems in the chat screen. First, if a conversation load starts while another is still running, the first load's "Loading conversation" dialog never closes. It is non-cancelable, so the screen stays blocked. Second, tapping the emoji button on API 21 and later tries to open the emoji panel as a system-level window, which apps are not allowed to add. Each load should close its own dialog. The emoji panel should open as an ordinary window belonging to the activity on every API level.

Today LoadConversationTask.onPreExecute builds a new non-cancelable ProgressDialog and stores it in the shared progressDialog field. onPostExecute then dismisses whatever that field holds at that moment. When two loads overlap, the second overwrites the field before the first finishes. Both completions end up dismissing the second dialog, and the first stays on screen with no way to cancel it. I'll give each task its own private reference to the dialog it showed and dismiss that in onPostExecute. I'm keeping the shared field assignment because other code, the test included, reads progressDialog. Cancelling the earlier load when a new one starts would be a larger behavioural change than the bug calls for.

For the emoji popup, the API 21+ branch sets popupLayoutParams.type to TYPE_SYSTEM_ERROR. That is a system window type and gets refused for an ordinary app. The pre-21 branch already uses TYPE_APPLICATION_PANEL with the decor view's window token. I'll make the 21+ branch do the same and move the comment so it explains both branches. The version check could be collapsed entirely, but keeping it limits the change. The token has to be valid when the params are built, which probably holds because this runs from a click after the window is attached.

The test should start two loads back to back, grab the first dialog, wait until the shared dialog stops showing, and assert the first one is also gone. After the emoji click it should assert the popup type is below FIRST_SYSTEM_WINDOW.